The TextWatcher callbacks in the sell-vehicle address screens use opaque parameter names like p0, p1, p2 and p3. This makes the map screen's "nothing changed" check hard to read and easy to get wrong. The parameters should carry the meaningful TextWatcher names so the logic reads clearly. Behaviour must stay exactly the same.

In the map fragment, the address watcher's onTextChanged reads its text from p0. It hides placesRecyclerView and returns early when p2 == 0 && p3 == 0. The nearby comment says the condition is "before and count are both 0", but a reader has to work out on their own that p2 is before and p3 is count. In beforeTextChanged, the third and fourth positions mean count and after instead. That mismatch is exactly where positional names mislead. afterTextChanged also reads p0 for the text that drives onToggleNextButton.

I'll rename the parameters to the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'll update the references to match, so the early return becomes before == 0 && count == 0. Kotlin overrides may rename parameters freely, so no signatures change. The bodies only swap names, so behaviour stays identical. The address-verification fragment's watcher has the same p0..p3 pattern and gets the same names for consistency. A test, if any, should confirm that an edit with zero before and zero count still hides the list and skips the search.